ObjectAnimator times its animations from the wall clock. If the device time is changed while an animation runs, or the clock is adjusted, the animation jumps straight to its end or stalls, possibly for hours. Animations should measure elapsed time from a clock that the user and network time sync cannot move, as Android's own animations do.

ObjectAnimator stores myStartMs from System.currentTimeMillis() when it starts. Each call to tick() computes fraction as the time elapsed since then divided by myDuration, capped at 1. The wall clock can be set forward or backward at any moment. Forward, the fraction hits 1 at once and the animation snaps to its end. Backward, the difference goes negative, so the value sits before its start until the clock catches up. SystemClock.uptimeMillis() is monotonic and is the clock Android's animation framework uses, so I read it in both places. The start and the tick must use the same clock, or the subtraction is meaningless.

Uptime does not advance during deep sleep. An animation that spans a sleep therefore resumes where it left off instead of ending, which is fine for UI animations. The rest of the logic stays as it is: the myDuration > 0 guard and the fraction == 1 stop. A test should change the wall clock by an hour or more in the middle of an animation, for example with ShadowSystemClock or by setting the date. It should then check that the animated value still follows elapsed uptime and that the end fires exactly once after the duration. This should hold both on the main thread and on GL-thread ticks.